When the server can't be reached, tpUserLogin leaves its loading dialog on screen. Binding an email and updating its subscription never call their listener at all. The game waits forever. Each of these should report a failure with the "unknown_error" message instead.

Each of these calls runs on a background thread inside a try/catch. In the tpUserLogin catch, the code logs the error and calls onFailed, but the loading dialog it showed stays up. The two catches I'm touching near the end of the file only print the stack trace, so their listeners never hear back. Since makeRequest now probably returns an empty string instead of retry markers like "http", a server outage probably ends up as a JSON parsing exception in exactly these catches.

The fix is to handle failure inside each catch. In tpUserLogin I hide the loading dialog before onFailed. For the other two I call onFailed with -1 and the "unknown_error" message, adding an empty third argument where the three-argument bind listener needs one. All onFailed calls are guarded by a null check on the listener. A test should stop the server, then call bindEmail and updateEmailSubscription, and check that both report -1.